The MIDlet entry class no longer builds. It still refers to the sound player and splash screen by old member names, while the rest of the codebase has moved to clearer, consistent names. The calls should be brought in line so the project compiles again and startup and pause keep their current behaviour.

Right now Game reads SplashScreen.soundEnabled to seed options[0]. After flipping that option with wrapIndex, it calls canvas.sound.setEnabled. On pause it calls canvas.sound.stop. The other screens already use the new names. SetupScreen and GameScreens now call playMidi, closePlayer, drawFrontBuffer and flushBackBuffer. So the sound class and splash screen probably expose useSound, setMusicEnabled and closePlayer now, and the old names in Game no longer resolve.

The fix is a straight rename at three call sites, with no change in logic. options[0] still starts at 0 when sound is on and 1 otherwise. It is still flipped, and the player is still enabled only when the result is nonzero. Pause still marks both flags and shuts the player. I still need to confirm that closePlayer really stops playback the way stop did, since pause depends on that. A test should check that the project compiles, that the sound state after the flip matches the splash choice, and that music goes silent on pause.